The frame list screens load only an interstitial ad, so the native ad placeholder on each list screen stays empty and ad video events go unreported. Each frame set screen, including set 9, should load a native ad into its placeholder and track that ad's video.

Today the base list activity sets up an InterstitialAd with the subclass's createAdListener and then starts loading frames. Nothing requests a native ad. populateNativeAdView binds nothing, so the placeholder it serves never fills. Each frame set class, this one for set 9 included, only supplies its adapter and its interstitial close listener, which here is AdCloseListenerThird.

I plan to have the base class build an AdLoader for unified native ads and to declare three more abstract factories: one for the loaded-ad callback, one for the failure listener, and one for video lifecycle callbacks. populateNativeAdView will hook the video callbacks onto the ad's VideoController. I keep these as per-subclass factories, the same way createAdListener already works, instead of writing a single shared listener. Each set already has its own listener family. For this class that means the "Third" variants: NativeAdLoadListenerThird, AdFailListenerThird and VideoEndListenerThird. Those classes probably still need to be written. Because the methods are abstract, every FrameListActivity subclass must implement all three or the build breaks. A test should check that a loaded native ad lands in fl_adplaceholder and that a failed load does not crash the screen.